The cosmetics manager screen can crash while it loads a user's records. A user with no records yet can crash it, and so can a user who reloads while the list is on screen. After a load that finds nothing, a later load that does find records never makes the list reappear. The screen should show the zero totals when there are no records, and otherwise show the sorted records reliably, with the list visible.

The background load fetches the records from CosmeticsDbManager and sorts localInfos before it checks for null. When the database returns null, the sort is the first thing that touches the list, so it probably throws. The null/empty check must come before the sort. Then buildManagers clears and refills this.cosmeticsManagers in place. The adapter holds that same instance, and this runs off the main thread, so the list view can see its data change with no notification. That is a known cause of list crashes. I also notice that the empty branch of showResult hides expandableList, and nothing ever sets it visible again.

I considered making buildManagers build a fresh list and handing that to the adapter. The adapter keeps its own reference to the shared instance, though, so I keep refilling in place. The refill moves into showResult, which runs on the main thread, followed by making expandableList visible and calling notifyDataSetChanged. buildManagers now just returns its local list. I'll fix the comment so it says where the refill happens. A test should cover three cases: a null result and an empty result both show zero totals without crashing; a non-empty result is sorted by CosmeticsInfoComparator and shown; and a reload after an empty result shows the list again.